If a player abandons quest 31, Annie's lost supplies (item 56) are taken from them. When they take the quest again, sandworms never drop the supplies, so the quest can no longer be finished. Sandworms should drop the supplies again while quest 31 is taken.

Today the supplies drop in the item-drop code is tied to quest 30 alone. Kind 17 returns 56 with a 1-in-4 roll only when TaskTable.tasks[30].state is between 2 and 3 and item 56 is not in the bag. Quest 31 also needs the supplies, and abandoning it takes them back. By that point quest 30 is probably past state 3, so the player has no way to get them again and quest 31 cannot be completed.

I'm widening the condition so that quest 31 in state 2 or 3 also enables the drop. The existing !inBag(56) guard and the 1-in-4 roll stay as they are, so nobody collects duplicates. A separate re-grant on re-accept would be another fix, but it would bypass the sandworm loop the quest is built around. In the story test, after quest 31 is accepted I'll remove it and check that the supplies count is 0. Then I'll re-accept it and call dropItem(17, 10) repeatedly until it returns 56.